In the shaky button rendering code, the text colour lives in a variable named `i`. That name says nothing about what it holds, so the render method is harder to read. It should get a descriptive name, and rendering behaviour must not change.

Right now the mixin's button render works out the text colour into a local called `i`. The value is red (0xff0000) for the quit button. For shaky text it is a random colour below 0xffffff with the alpha byte forced on. Otherwise it is the button's foreground colour. The value is passed as the last argument of the text drawing call, after the bounds built from `left` and `top`. The neighbouring locals `left` and `top` already have meaningful names, so `i` stands out. Other mixins and classes in the project are getting the same tidy-up, so this fits in.

I'll rename it to `colour`, which matches the spelling in the existing comment. I'll change only its declaration and its one use. The ternary and the order of calls on `error422$shaky_random` stay exactly as they are, so the random sequence and the output are untouched. This is a pure rename, so there is no behaviour for a test to pin down. It only needs to compile and render the same.